Tapping a resource whose extension is in upper case, such as "PDF", or is not a recognised one, such as "zip", starts a viewer with no file address and no type, so nothing useful opens. Matching should ignore case, and unknown files should still open by their address.

Right now the click handler in ResourcesAdapter switches on resource.getExt() exactly as stored. "PDF" misses the "pdf" case and lands in default. The default branch only breaks, so the ACTION_VIEW intent has neither data nor type. The existing test even pins that down by expecting a null type and a null data string for "PDF". I'll switch on getExt().toLowerCase(Locale.ROOT). The root locale keeps the lowering stable on devices with an unusual default locale, where a plain toLowerCase() could map letters differently. In default I'll call setData(uri) without a type, so an app that opens addresses, such as a browser, can take it. I won't guess at a MIME type.

The test should expect "PDF" to map to application/pdf. It should add "zip" with a null type, and it should check that every row, the unknown one included, carries the file's address. Separately, performFiltering runs on a worker thread but assigns resourcesFiltered directly. It should build a local list and only hand it back through FilterResults.